In the share screen, the variable names make the code misleading. The text field's content is stored in a variable called `title`, which suggests a user-entered title. In fact it holds the URI of the shared file, and that URI is passed to the upload task. The video preview bitmap is also called `myVideo`, though it is only a thumbnail. Please rename these so a reader sees what is actually uploaded and shown. Behaviour should stay exactly as it is now.

Right now `handleSendImage` fills editText3 with the shared stream URI, taken from `Intent.EXTRA_STREAM`. Later, the button's click handler reads that field back into a local named `title` and hands it to `DoPostAsync` as the first argument. The existing comment already says the field's content is the file URI. The name `title` and the field variable `mytitle` contradict that comment. Anyone skimming the code would assume a caption is being sent. In the video branch, `myVideo` holds the result of `ThumbnailUtils.createVideoThumbnail` at MICRO_KIND size, so the name overstates what it is.

I plan to rename the variables and keep the code structure as it is. In both the click handler and `handleSendImage`, the EditText variable becomes `fileUriText`, and in the click handler the string read from it becomes `fileUri`. The bitmap becomes `videoThumbnail`. I considered renaming the view ID editText3 too. That would touch the layout and other files, though, so I'll leave it for now. I also won't change `DoPostAsync`'s parameter names here. They probably still deserve a look so the naming matches across the call.

All of these are method-local variables, so nothing outside the two methods depends on them. The values, the call order, the button disabling, and the image/video branching all stay the same. Only names change, so no new test is strictly needed. Any existing test should still show that the URI placed in the field is the value passed to `DoPostAsync`.